When I remove a tracker from a group, or remove a pending member, and let the undo bar run out, the removal is only saved if I stay on the screen. If I leave right after the undo window closes, the removal never reaches the platform. The tracker or member then quietly reappears later, even though the app showed it as gone. A removal that has passed its undo window should be treated as committed and saved even when the user leaves. Tests should cover this for both the items tab and the members tab.

Right now both group fragments do all their cancelling in onPause. ManageGroupDevicesFragment cancels populateDevicesTask and stopSharingTask there. ManageGroupMembersFragment cancels populateMembersTask and saveMembersTask the same way. That makes sense for the populate tasks, because a pending load must not touch the adapter after the fragment pauses. It is wrong for the save tasks. When the undo bar times out, the stop-sharing or save request is only started, not finished. If the user backs out or switches apps at that moment, onPause cancels the request before it runs, and the platform never hears about the removal.

My fix is to leave the populate cancellation in onPause and move the save cancellation into a new onDestroy override in each fragment. I'll update the comments to say the load is dropped on pause, while a committed removal is only cancelled once the fragment is destroyed. I considered dropping the cancel entirely, or handing the request to something that outlives the fragment. Dropping it would let callbacks land after the fragment is gone. A longer-lived owner is a much bigger change than this bug needs. onDestroy keeps the request alive through the common case, a pause right after the undo window, and still gives the task a clean end point.

There is a consequence I have to check. The devices fragment comment relied on onPause cancellation so that onPostExecute would skip its UI and listener calls after pause. With this change, the stop-sharing and save tasks can finish while the fragment is paused but not yet destroyed. Their onPostExecute will then run against a paused fragment. I need to confirm that what they touch, probably the refreshing spinner and the list or listener, is harmless in that state. Destruction itself is still covered by the cancel in onDestroy.

The test helpers need restructuring so a test can pause between starting the request and running it. manageGroup returns the ActivityController. It builds ManageGroupActivity with Robolectric.buildActivity(...).setup() followed by settle(), and openGroup becomes a thin wrapper over it. removeFirstRow splits in two. The new closeTheUndoBar takes a page and a row, and finds the list through manage.adapter.getItem(page).getView(). It long-clicks that row, triggers the first action-mode item, settles, and idles the main looper five seconds so the undo bar expires. It stops there, without a final settle, so the request has not run yet. removeFirstRow calls it with page 0 and row 0 and then settles, which keeps its old behaviour.

In the existing items test, after the re-share step I close the undo bar, pause the screen, settle, and assert that the group's trackerIds on the platform is empty. Then I resume and re-share the tracker, so the expired-token check that follows still has a row to remove. A new members test creates a group with a pending friend, switches the ViewPager to the members page, and closes the undo bar on row 2. I am assuming row 2 is where that pending member sits, with rows above it probably being headers; I need to verify that. It then pauses, settles, and asserts that pending is empty on the platform.

These tests pin down that a removal past its undo window survives a pause on both tabs. They also keep the existing guarantees: no spinner after a successful removal, and no spinner after a failed request.